The start test no longer describes how the app starts. It assumes that the second launch goes straight to the Presents tab, but the second launch now shows the favourites intro. The test should follow the real flow. The first start shows the tutorial and then the bonuses. The next start shows the favourites intro, which the user skips. Every later start opens the bonuses directly. A screenshot of the intro should be taken along the way.

Today `firstStartShowsTutorialThenBonuses` waits for `TutorialActivity` and a guest id, then taps `textViewPass` and waits for `bonusesShown`. It then closes the host and relaunches, expecting the bonuses and the left menu straight away. With the favourites intro on the second launch, `FavoriteMasterActivity` would sit on top and the wait for bonuses would fail. I can't simply drop that relaunch check. The point is to pin down both things: the intro appears on the next start, and once skipped it never comes back.

So after the first bonuses I close the host, build a new `Host`, launch it and wait for `FavoriteMasterActivity`. I take a "favorites" / "Избранное" screenshot with `show`. To skip, I use `host.click` on the `R.string.pass` text, the label the user sees, instead of reaching for a view id as the tutorial step does. Then I wait for `bonusesShown` again. The launch that already follows then serves as the "never again" check, because it still expects bonuses directly. I keep the 60-second waits used elsewhere, import `FavoriteMasterActivity`, and update the javadoc to describe the three launches.